The page-change listener on the guide screen's ViewPager uses placeholder parameter names like arg0, arg1 and arg2. Readers can't tell which value is the position, the offset or the scroll state. Give the parameters meaningful names so the callbacks are easy to follow, without changing any behavior.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but every parameter is named argN. Only onPageSelected uses its argument. It assigns it to currentPage and then calls updateIndicator and playAnimations. Because of the placeholder names, the reader has to remember that arg0 is the selected page index there, while in onPageScrollStateChanged arg0 is a scroll state. I'll rename the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state changes.

This is a pure rename inside the listener. The signatures and types stay the same, the empty bodies stay empty, and onPageSelected does the same assignment and calls in the same order. Adding a comment or extracting a named listener class would be heavier than the problem needs. No new test is needed beyond checking that paging still updates the indicator and animations as before.